The HuangLi tab fragment no longer compiles against the reorganised shared code. The app-context holder has moved to another package, and the API list no longer exposes a base-URL accessor. The fragment needs to build again, and the widget-add failure guide page must still open at the correct address.

In its imports, HuangLiTabFragment pulls AppContextHolder from base.app.context. When adding an app widget fails and CommonSwitchStore supplies a guide page path, it builds the guide URL from ApiList.Companion.getBaseUrl(), then attaches a brand such as "xiaomi". The shared modules now keep AppContextHolder under app.init. Judging by the sibling screens, which move to getHost() for the share image, the sensitive-word check and the merit page, getBaseUrl() is probably gone or deprecated. So this file is out of step and breaks the build.

I'm keeping the fix mechanical. I'll point the import at app.init.AppContextHolder and build the guide URL from getHost() plus the same path. The empty-path guard and the brand logic stay as they are. I could add a local helper or a wrapper around the old accessor, but that would drift from how the other screens resolve it. I still need to check that getHost() returns the same prefix, including any trailing slash, so that the joined URL isn't malformed. A test should confirm that the failure path opens exactly host plus the configured path, with the brand appended.